The generated serializers for PlaylistItemRef and many other model classes get their structure reader and writer from `decoder.a(...)` and `encoder.a(...)`. They should go through `beginStructure` instead, so that every serializer opens a structure the same way.

Right now `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)` and get back a `V6.a_2` and a `v0.c_2`. After that, the reading loop, `write$Self$movie_release`, and the closing `output.Y(descriptor)` all work on those wrapper types. What `a` does inside is unclear from the name. The plan is to call `beginStructure(descriptor)` directly and wrap its result in `new V6.a_2(...)` and `new v0.c_2(...)`. The callers still get the same wrapper types back, so nothing after that line has to change.

The same one-line swap is needed in every generated serializer that uses this pattern, such as PersonRef, PhotoAlbums, PinRequest, the dashboard types, the game stats, and the parental models. Before I do it, I should check that the wrapper constructors accept whatever `beginStructure` returns. A round-trip encode/decode test of PlaylistItemRef should pin down that the `type` and `id` fields still come through intact.